The QR scanner screen looks up its scanner surface and viewfinder by id and assigns them to non-null fields. It does this with untyped, unchecked lookups. If the layout ever lacks those ids, the activity should fail right at the lookup with a clear error, not later at some distant use. The code should also state the expected view types explicitly.

Today, setup in QRCodeScannerActivity assigns zxingFraming and viewfinderView from mBinding.root.findViewById with no type argument and no null check. It then immediately sets framingRectSize, calls requestLayout, and calls setLaserVisibility(true). findViewById returns null for an id the layout does not hold. If that null reaches these non-null fields, the failure surfaces without a clear statement of what went wrong. The rest of the codebase is moving the same way: the base activity and base fragment now assert their findViewById results with `!!` and pass explicit types.

I'll call findViewById<BarcodeView> and findViewById<ViewfinderView> explicitly and assert each result with `!!`. The missing-id case then throws at the lookup, naming the exact line. I could use a safe call with `?.` and skip the configuration instead, but that would quietly leave the scanner without its square window or laser. `lateinit` fields should hold real views. A test should inflate the layout and confirm both views resolve, with the framing size applied.